The SDK's event manager talks to EventBus through short, unclear names such as c_2, d, builder.j and current.b. It also reaches into the library's internals: the builder's index list and the per-thread posting state. That makes the code hard to read and likely to break whenever the event library changes. It should use the library's normal public API and build against the standard EventBus artifact. Existing behaviour should stay the same: lazy bus creation, index registration, queuing before install, the cancel-delivery rules, sticky posts, register and unregister.

Today `getEventBus` lazily calls `c_2.c()`. `addIndex` creates a builder with `c_2.b()`, allocates the builder's `j` list if it is null, and appends the index to it. `installEventBus` builds the bus with `a()` and then drains `pendingRegistrations` followed by `pendingEvents`. Posting goes through `a`, sticky posting through `b`, and registering and unregistering through `c` and `d`. The worst case is `cancelEventDelivery`. It reads the bus's thread-local posting state from field `d` and checks a posting flag, a null event, whether the current event is the one passed, and the subscription's thread mode. It throws `EventBusException` when a check fails and otherwise sets a cancel flag directly.

The real problem is that this class depends on the library's private layout, not only on its names. Any change to how the builder stores indexes, or to how posting state is kept, would silently break the manager. The unclear method letters also make it impossible to tell at a glance which call posts and which call registers.

The library already offers everything done here by hand. `EventBus.getDefault()`, `EventBus.builder()`, `addIndex`, `build()`, `post`, `postSticky`, `register` and `unregister` map one-to-one onto the current calls. `EventBus.cancelEventDelivery` performs the same kinds of checks the hand-written version does: inside handling on the posting thread, non-null, the currently handled event, and POSTING mode. Delegating to it lets `addIndex` drop the null-list bookkeeping and lets `cancelEventDelivery` become a single call. The exception message text may differ slightly from the hand-written strings, so I want to compare them in case anything matches on the message. After this, `EventBusException`, `ThreadMode` and `ArrayList` may be unused in this class, so I should check whether the rest of the file still needs those imports.

I am deliberately keeping the control flow untouched. `getEventBus` still assigns `eventBus` lazily, and the comment already notes that after that assignment `register()` stops queuing even if `installEventBus` has not run. `installEventBus` still replaces `eventBus` with the freshly built bus, still drains registrations before events, and still rechecks `isEmpty` so that events posted during draining are picked up. Only after that does it set `installed`. `postEvent` still queues until `installed` is true. The sticky path still throws its RuntimeException when `eventBus` is null, and `unregister` still swallows exceptions. An index added after install still does not reach the already-built bus. I am not changing any of these orderings in this step.

The index type has to move in lockstep. `addIndexByClassName` casts to the index interface, and the generated `EventBusIndex` currently implements `c_2`. That class has to implement `SubscriberInfoIndex` and describe `GoogleManager` with `SimpleSubscriberInfo` and `SubscriberMethodInfo`, otherwise the cast fails at runtime. The HTTP helpers use the same style of unclear names for OkHttp, and they move to the `okhttp3` builder API alongside this. The build configuration probably needs to depend on the standard EventBus and OkHttp artifacts, and that still needs a look.

A test should pin down several things. Subscribers and events queued before `installEventBus` should be delivered after it, in order. An index added through `addIndex` or `addIndexByClassName` should resolve `GoogleManager`'s `onLifecycleEvent` and `onThirdAccountEvent` handlers. `cancelEventDelivery` should throw outside a handler, for null, for an event other than the current one, and from a non-POSTING handler, and it should stop delivery to lower-priority subscribers when called correctly. Finally, the sticky post should still throw when the bus has not been created.